The helper that builds the list of day keys for the week around a given time returns only Sunday through Friday, so Saturday is always left out. Anything that aggregates or displays a week is missing its last day. It should return all seven days, Sunday through Saturday.

Right now the method takes the time in millis, reads DAY_OF_WEEK and moves the calendar by Calendar.SUNDAY minus that value, which lands on the Sunday of that week. It then loops with i from 1 while i < 7. That gives six iterations, each adding getDayKey for the current date and stepping one day forward. The result is Sunday through Friday, and the comment even documents those six keys. The bug is an off-by-one in the loop bound, not in the Sunday alignment. The simplest fix is to make the bound inclusive, i <= 7, so there are seven iterations, and to update the comment to match. Rewriting the loop as 0..6 would work equally well but adds churn for no gain.

Edge cases: when the input already falls on a Sunday, the offset is zero. When it falls on a Saturday, the list should now include that same day. Weeks that cross a month or year boundary should still work, because adding to DAY_OF_MONTH rolls the date over. A test should check that the list holds exactly seven keys, that the first is the Sunday and the last is the Saturday, and should cover an input on Saturday and one spanning a month end. Callers that may have worked around six entries still need a look.